In EmployeeHolder, the code that collects an employee's call and phone numbers uses a temporary array named `calls1`, which reads like a typo of the `calls` list it fills. Give it a clearer name so this code is easier to read and maintain, with no change in behaviour.

Right now, when `callNumber` or `phoneNumber` is non-empty and contains a comma, each is split on "," into a local array called `calls1`. Each element of that array is then appended to the `calls` list. If there is no comma, the whole string is added as a single entry. The name `calls1` looks almost the same as `calls`, so a reader can easily confuse the temporary split result with the list that gathers everything. I'm renaming the array to `numbers`, which says what it holds: the individual numbers from one comma-separated field.

Both blocks get the same name. The arrays live in separate `if` scopes, so using `numbers` twice causes no clash. I'm considering a helper or an enhanced for loop to remove the duplication, but that would be more than a rename. I'm leaving the split behaviour as it is, including how empty segments are handled. Since behaviour doesn't change, no new test is needed, and existing checks that `calls` is filled from both fields should still pass.